When a comic that is already stored in a box (Meldatia) is moved to another box, it stays listed in the old box as well. The old box's comics list should lose it, so each comic is only ever counted in the box it now belongs to.

Right now setMeldatia, inside its transaction, nulls the comic's meldatia reference and clears the wish flag. It then removes the comic from the target box's list before presumably adding it back there. The old box's list is never touched. The relation is held on both sides, with the comic's meldatia field on one and the box's getComics() list on the other, so the old list still holds the comic after a move. To fix it, before nulling the reference I look up the current box through comic.getMeldatia() and remove the comic from its getComics().

This needs a null check, because a comic with no box has nothing to remove from. Moving a comic into the box it is already in still works: the removal from the current box and the existing removal from the target list act on the same list, and the comic is then added back once. Leaving the box as a standalone step outside this method would let callers forget it, so it belongs here.

A test should move a comic from one box to another through the multi-edit move action. It should then assert that the old box's comics count drops to 0 and that the target box holds both comics.